The score-pulse test in GameTest looks up the score layer through `child(layer, GameScene.TAG.SCORE)` three separate times and casts it to `ScoreLayer` inline twice. That makes the test noisy and harder to read. The wanted outcome is the same check, written more plainly, with identical behaviour.

The test currently calls `child(layer, GameScene.TAG.SCORE)` once to fetch the label with `getChildByTag(0)`. It then repeats the lookup twice, each time wrapped in a `(ScoreLayer)` cast, just to call `countUp()`. The test checks that a score label pulses back to its original scale even when a second `countUp()` arrives only 0.05 seconds after the first. The repeated lookups and casts hide that intent. They also make the reader wonder whether each lookup could return a different node.

I will look the node up once, cast it to `ScoreLayer` into a local `scoreLayer`, and use that local both for getting the label and for the two `countUp()` calls. Assuming `child` returns the same child for the same tag within the test, behaviour stays the same. The idle timings and the `assertEquals(size, label.getScale(), 1e-4)` tolerance stay untouched, so the test still pins down that the scale returns to `size` after 0.5 seconds. No production code needs to change.